On the payment screen, the offers in the offer list show document links, but tapping a link does nothing. A tapped link should open the document it points to, so users can read the offer terms before they pay.

ListUpdateRunnable, which is posted by PaymentsPresenter so it runs after the list's pending layout, does several things. It gives the offer list the themed content and replaces the adapter's items with the content's offers. It then calls notifyDataSetChanged and toggles visibility through f1_2.j0 based on whether the content is empty. It never gives the adapter an onClick, so link taps on those rows go nowhere. The fragment already routes its behaviour through OfferCallbacks, a kind-dispatched callback bound to PaymentFragment. The sum field's input handler, for example, now goes through kind 3. Kind 1 is the one that opens a document, so I reuse it here instead of writing a new listener class.

I set onClick before notifyDataSetChanged so that freshly bound rows see the handler. Each update makes a new callback, which is cheap. It holds the fragment, so I should probably check that it does not outlive the view. A test should show that after the runnable runs, the adapter's onClick is set, and that tapping a link invokes the document-opening path.